In the creditor list's item-click handler, the local variable holding the tapped creditor is named `mLedn`. The name looks like a misspelled "lend" and wrongly uses the member-field `m` prefix. Rename it to something readable, with behaviour unchanged, so the handler is easier to follow.

When a row is tapped, `onItemClick` reads the entry at `position - 1` from `creditors`, because PullToRefreshListView puts its header at position 0. It takes `getLendId()` and `getLendType()` from that `CreditorListBean.CreditorBean` and passes both as extras in an Intent to `CreatorDetailActivity`. The local is called `mLedn`, and it is unclear what that name means. The `m` prefix suggests a field, and "Ledn" reads like a transposed "lend", so a reader has to work out that it is simply the tapped creditor. I will name it `creditor` to match its type and the `creditors` list.

This is a local rename only, with its two uses inside the same block, so nothing else in the file depends on it. The index offset, the extra keys "lendId" and "lendType", and the target activity all stay as they are. A test is hardly needed. If one exists, it should confirm that tapping position 1 still starts `CreatorDetailActivity` with the lendId and lendType of `creditors.get(0)`.